Our activities extend a mix of base classes. PaymentActivity extends BaseActivity, MainActivity extends BaseCompatActivity, and ManagerActivity extends an unclearly named i0. Fragment code also goes through local wrapper types such as FragmentTransactionHelper instead of the AndroidX types. PaymentActivity should move onto the shared CompatActivity base and use the standard AndroidX fragment transaction type. Its overlay and fragment behavior must stay exactly the same, so the screens sit on one common base.

Today PaymentActivity extends BaseActivity. In its two overlay methods near the bottom it declares `beginTransaction` as a FragmentTransactionHelper. Each method reads `getActionBarHelper().getHeight()` and builds a full-size FrameLayout.LayoutParams with bottom gravity and a top margin equal to the action bar height, so the overlay stays below the toolbar. MainActivity and ManagerActivity are being moved to CompatActivity at the same time, and MainActivity is also being switched to hold `getSupportFragmentManager().beginTransaction()` in an androidx FragmentTransaction instead of a SupportFragmentTransaction. So PaymentActivity should follow the same pattern and not keep its own wrapper.

For PaymentActivity I switch the superclass to CompatActivity, drop the FragmentTransactionHelper import in favour of androidx.fragment.app.FragmentTransaction, and retype both local `beginTransaction` variables. Changing the declared type only works if the value assigned to them actually is an androidx transaction. I probably still need to check where it comes from, and whether the replace/add/commit calls made on it exist on the AndroidX class. CompatActivity must also still provide `getActionBarHelper()` and anything else PaymentActivity inherited from BaseActivity. A check should confirm that both overlays still open under the action bar with the same top margin, and that the transaction commits as before.